When a signed-in user opens the trusted devices route or the account route, the navigation points at composables in unrelated helper classes. The trusted devices screen should come from the account code, and the account route should show the account screen instead of a generic list screen.

Today, for an `AuthenticatedSession`, the trusted devices branch calls `app.ui.screens4.CardHelper.TrustedDevicesScreen`. The other authenticated branch calls `ListActions.ListScreen`, which is probably the wrong screen for that route. `CardHelper` is a decoder class that has piled up unrelated composables. I am moving its trusted devices content and event history card out, so anything still pointing into it breaks or renders the wrong thing. The fix is to send each route to its owning place: `app.account.TrustedDevicesScreenKt.TrustedDevicesScreen` and `app.account.RecoveryCodesPageKt.AccountScreen`.

The group keys (`S(1735575844)`, `S(1735592867)`) and the `q(false)` closes stay the same, and so do the argument shape and the SignedOut handling. The event history row caller also has to move to `ListActions.EventHistoryRow`. A test should check that each authenticated route renders its account-side screen and that signed-out users still take the existing path.